The hardware PTT key handling in HomeActivity uses bare integers. It compares against 237 and 1, remaps them to 228, and switches on 228. The same numbers are copied into several other activities. A reader can't tell what they mean, and changing a PTT key code would need edits in every place by hand. The key codes should be named in one shared spot and used from there.

Right now onKeyDown in HomeActivity has two remaps. Key 237 becomes 228 when Build.VERSION.SDK_INT is at least 16. Key 1 becomes 228 when the DroidApiManager model string contains "rg210" or "RG210". The switch then has a `case 228` that handles the hard PTT press, checking client type and repeat count. CallDetailRecordActivity, CreateContactActivity, CallTypeSelectionActivity, ContactsListActivity and GroupsActivity repeat the same literals. A few of them even carry comments explaining what 237, 1 and 228 stand for, which shows the numbers don't explain themselves.

The project already has an IConstants interface, so I'll give the three codes names there: JB_KEYCODE_PTT_HARD_KEY, KEYCODE_PTT_RG210_KEY and KEYCODE_PTT_HARD_KEY. Each activity will import IConstants and reference them. I'll qualify the names as IConstants.X rather than have the activity implement the interface. HomeActivity already implements several interfaces, and pulling constants in through inheritance would hide where they come from.

The constants must be compile-time static finals because they are used as switch case labels. They must keep the exact values 237, 1 and 228 so behavior stays the same. The SDK check and both model-name checks stay as they are. CreateContactActivity only matches lowercase "rg210", and I won't change that here.

Tests should pin down three things. Code 237 on API 16 or later still reaches the PTT case. Code 1 on an RG210 model still reaches it. Code 1 on other models does not.